The preferences contract, SettingsStore, uses method names that say nothing true about what they read or write. Call sites end up saying setEmail when they store the Firebase token, getRegion when they send the install id, isDirty when they mean "is this the first start", and reset when they mean "first start is done". Reading any caller means cross-checking the implementation, and it is easy to pick the wrong accessor. Each method should be named for the preference it actually handles, and the interface's doc comments should describe the real behaviour, so callers read correctly.

SettingsStore is the interface that SCPreferencesRepositoryImpl implements, but its names don't match what the methods do. The implementation writes "shouldSendFirebaseToken", "countryPref" and "automaticJobAlertData". The interface calls these things isDirty, isLoggedIn, getRegion, setSession and setRetryCount. The class comment lists pairs like setRetryCount/getRetryCount as examples. The note on putString contrasts it with setPreference, even though the method is really a read with a fallback value.

The real meaning of each method comes from the implementation and from how callers use it. The Firebase messaging service's onNewToken stores the token with setEmail and then calls setAnalyticsEnabled(true), so those are setFirebaseToken and setShouldSendFirebaseToken. SCUrlBuilder sends getRegion as the "installId" query parameter. The startup state checks isDirty before updating alerts and calls reset in onDone, which is the first-start flag. The locale request component reads getToken and getUserId, which are language and country. The PNS registration gate, isLoggedIn, is shouldSendFirebaseToken, and the isFirstLaunch check before sending is hasFirebaseToken. getPreference, setPreference, removeKey and putString become getString, setString, remove and getStringOrDefault. I am renaming every member to match its real meaning instead of adding descriptive aliases next to the old names. Keeping both would leave two ways to reach each preference, and the misleading ones would stay available. hasFlag, setFlag and setBoolean already say what they do, so they keep their names.

Every caller has to move to the new names. That includes the ones above, SavedJobsNotificationWorker's getString/setString, and probably other call sites I still need to search for. Several nearby comments describe the old names and not the behaviour. The registration one talks about logged-in users and onSkip, but the branch calls notifyFailure. The startup one talks about dirty settings. The locale component's doc mentions a token and user id. These comments probably need a look while I'm there. In the implementation, getStringOrDefault takes a non-null key, while the Java interface carries no nullability, so Kotlin callers passing a nullable key need checking. The JSON handling for AutomaticJobAlertData should go through Gson's fromJson/toJson so it reads plainly. The setter accepts a null value.

Edge cases are mostly about not swapping two similar names. getLastNotificationPermissionCallTimestamp, getNextAppRatingRequestTimestamp and getCookiesRefreshThreshold are all longs. getFirebaseToken, getLanguage and getInstallId are all Strings. A wrong mapping would still compile. getAutomaticJobAlertData must still return a default object when the stored string is blank.

A test against SCPreferencesRepositoryImpl should pin each setter/getter pair to the key it uses. For example, setCountry then getCountry round-trips through "countryPref", and setShouldSendFirebaseToken is visible through shouldSendFirebaseToken. isFirstStart should flip after markFirstStartCompleted. AutomaticJobAlertData should survive a set/get round trip, and a blank stored value should give a default instance. getStringOrDefault should return the default for an unset key.